The generated view-binding classes for our map screens (voice route, find route, meet-in-the-middle, current location, and others) look up every child view through a `ViewBindings` call named `a`. That name says nothing about what it does, and it probably does not match the lookup method the view-binding helper exposes, so these classes are hard to read and may not build against the helper. Each lookup should call the helper's descriptively named child-view lookup method. Every view found, every required-id check and every include binding must behave exactly as before.

In `ActivityVoiceRouteBinding.bind`, the root is cast to a `ConstraintLayout`. Then, inside the `missingId` block, each required id is looked up in turn: `ad_view_container`, `appToolbar`, `banner_lay`, `btn_map_types`, `btn_my_location`, `fl_voice_input`, `layout_address`, `layout_map_type`, `layout_route_details`, `layout_route_loading`, `layout_route_mode`, `layout_voice_input`, `mapView` and `route_points`. Each one goes through `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the block. Includes are fetched as a plain `View` and wrapped right away with their own binding's `bind`, for example `LayoutVoiceInputBinding.bind(layoutVoiceInput)`.

The problem is the name of that one lookup call. It is unclear what `a` refers to. The helper's child-view lookup is probably called `findChildViewById`, so a call to `a` either fails to resolve or at best hides what is happening. The same call appears in `ActivityMeetInMiddleBinding`, `ActivityFindRouteBinding`, `ActivityCurrentLocationBinding` and other binding classes. The fix has to go everywhere at once, or the build will stay broken in whichever class is missed.

I will rename the call to `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything else alone. I considered adding a local wrapper named `a` that forwards to the helper, which would need no edits in the binding classes. I rejected it because it keeps the unreadable name and adds a shim that must be maintained. I also considered rewriting the lookups as `rootView.findViewById(id)`. That would change the search semantics away from the helper's child-only lookup, so I am keeping the helper.

Typing needs care. In this file the lookups assign straight into `FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `MapView` and `LinearLayout` variables with no cast. That only compiles if the helper method returns a generic view type inferred from the target, which `findChildViewById` probably does, though I still need to confirm it. `ActivityFindRouteBinding` keeps explicit casts such as `(MapView)` in front of the call. Those casts are redundant with a generic return but harmless, so I leave them as they are and do not mix a style cleanup into this rename. The null checks, the `break missingId` flow and the lookup order all stay the same. The existing comments also stay: `fl_voice_input` and `layout_voice_input` are distinct ids, and `layoutRouteDetails` pairs with the singular `LayoutRouteDetailBinding`. Because an include binding's `bind` runs immediately after its null check, an exception from a nested bind still leaves later ids unchecked. That is existing behaviour and I am not touching it.

Other places beyond these four binding classes may call `ViewBindings.a`. I will search the whole project for any remaining call sites, including the include bindings such as `LayoutRouteDetailBinding` and `AppToolbarBinding`, and for anything else that might define or depend on a method named `a`. Those need a look before I consider this done.

A test should inflate each affected layout and run `bind`. It should assert that every field, including the nested include bindings, is non-null and refers to the view with the matching id. A second test should inflate a layout variant that lacks one required id, such as `mapView`. It should check that binding fails on the missing-id path for that id rather than returning an object with a null field, which pins down that the rename did not change the failure handling.